Several permission-related click listeners and callbacks for the image picker fragment copy `this.fragment` into a local variable at the start of each switch case before using it. This adds noise and makes the branches harder to read. They should use the field directly, with behavior unchanged.

In `PermissionSettingsClickListener.onClick`, case 0 launches `permissionsLauncher` with the READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED permissions. The default branch builds an APPLICATION_DETAILS_SETTINGS intent from the activity's package name. Each branch first declares a local `ImagePickerFragment fragment = this.fragment`. That local only shadows the field of the same name and adds nothing, because the field is read once per branch anyway. The same pattern appears in `PermissionResultCallback` and `PermissionDialogButtonListener`, so I'm removing it in all three. Other branches there already use `this.fragment` directly.

Deleting the local lets the unqualified `fragment` resolve to the field. The semantics stay the same: the fragment must still be attached for `getActivity()` to return non-null, and the Boolean cast in the result callback is untouched. I'm not introducing a helper for the repeated settings intent, to keep this change purely cosmetic. There is nothing new to test. Existing tests for these listeners should pass unchanged, and it is enough to confirm that each file still compiles and each branch still calls the same fragment method.